On the "Me" screen, tapping to add a goods item to the cart loads its spec list asynchronously. If the user leaves the screen before the spec arrives, or before confirming in the add-to-cart dialog, the app can crash. It should quietly do nothing instead.

In MeFragmentTwo, the callback passed to manager.showSpecList builds a GoodsAddCarDialog from getActivity() as soon as the spec arrives. The dialog's onItemClick then calls SharedPreferencesUtils.setCartSize(getActivity(), goods_sum) and builds a "cart_num_action" broadcast Intent. Both callbacks run after the fragment may have been detached, for example after navigating away or the activity finishing. At that point getActivity() returns null, and passing null into the dialog constructor or the prefs helper probably throws.

A null check on getActivity() at the top of each callback is the smallest fix, with an early return. I check again inside onItemClick because the dialog outlives the first check: the user can tap after the host goes away. Using isAdded() or a cached context would also work, but a cached activity would keep a dead one alive. The rest of the flow stays the same. A test should detach the fragment before the spec callback fires, and again before the click, and expect no crash and no cart update.